Tapping "back" from a close-up view quickly, right after opening it, can leave the player looking at an empty or half-faded screen instead of the room. This happens across the level scenes, including Level 5's box, picture, remote, hole, paravoz, laptop, color box, wardrobe, second floor, photo and second box views. Whatever the timing of the player's taps, returning from a close-up should always end with the parent view fully visible and opaque. Otherwise the game can look stuck and the player has no clear way to continue.

Each back-from handler in Level5Scene, such as backFromBox, backFromPicture or backFromLaptop, plays the footsteps sound, calls roomView.setVisible(true) and adds alpha(1.0f, 0.5f) to fade the room back in. Judging by the sibling scenes, the same handler then builds a SequenceAction of alpha(0, 0.5f) followed by visible(false) to fade out and hide the view being left. Entering a close-up probably does the mirror image to roomView. That means roomView can still be carrying a fade-out sequence when back is pressed.

If the player returns before that half-second sequence has finished, the old sequence is still queued on roomView alongside the new fade-in. Both alpha actions change the same colour, so the results fight each other. Worse, when the old sequence reaches its visible(false) step, it hides roomView after we have just made it visible. The player ends up with no room on screen. The root cause is that the handlers add actions without dropping the ones already on the actor.

My fix is to call roomView.clearActions() in each handler right after the footsteps sound, before setVisible(true) and the new alpha action. Any stale fade-out is discarded, and the fade-in starts from whatever alpha the view currently has, so there is no visual jump. I considered blocking input until transitions finish, or checking hasActions() and waiting. Both add state and make the game feel sluggish. Clearing is local and matches how the handlers are already written. It does remove every action on the actor, not just fades. I still need to check that roomView never carries another action, such as a move or a delayed run, that should survive a return. The same pattern exists in the other level scenes. Level 1, 3 and 6 need the same call, and where a handler restores a different parent, for example wardrobeView, zombieView or box3View, that view is the one to clear. The remaining level scenes still need a look.

A test should open each close-up and press back within the fade-out window. After the transitions settle, it should assert that the parent view is visible, has alpha 1, and has no leftover actions. A second case should open and close a view several times in quick succession and assert the same final state. The normal slow path should be checked as well, to confirm it still fades correctly.